SubmitDataFragment reads the private file mode by reaching a static constant through the activity instance, `getActivity().MODE_PRIVATE`. That is misleading, and lint and IDEs warn about it. The constant should be referenced statically, with no change in behaviour.

In clearDataSurveyee, the fragment opens the SurveyeePref.KEY preferences file and passes `getActivity().MODE_PRIVATE` as the mode. MODE_PRIVATE is a static constant on Context, so the field access is resolved statically. Only the receiver expression `getActivity()` is still evaluated before the static field is read. Writing it through an instance suggests a per-activity value that does not exist, and it triggers the "static member accessed via instance" warning. The fix is to refer to Context.MODE_PRIVATE and add the android.content.Context import.

I use Context rather than Activity because MODE_PRIVATE is declared on Context, which is where a reader expects to find it. The surrounding behaviour stays the same: editor.clear() still wipes every key in the file, and commit() still writes synchronously before the dashboard starts. The same pattern appears in VideoRecordingFragment with `getActivity().RESULT_OK`, which should move to Activity.RESULT_OK in the same pass. No new test is needed beyond confirming that the preferences are still empty after submit.